The zoom viewer's player listener is written against player types and callbacks with unclear one- and two-letter names, such as `P.d_2`, `v(int)` and `Z(P.a_2)`. Nobody can tell which player event each method handles, and the class no longer fits the ExoPlayer API that the rest of the video code is moving to. The listener should implement ExoPlayer's standard `Player.Listener` with its real, named callbacks. Its one piece of behaviour must stay the same: once playback becomes ready, the page's loading spinner is swapped for the player. It must also compile alongside the sibling player listeners that are migrating at the same time.

Right now `ZoomPlayerEventListener` holds a reference to a `ZoomImage.ImagePagerAdapter.ImageViewHolder` and implements an interface called `P.d_2`. It overrides about two dozen methods named `b`, `H`, `Q`, `Y`, `a`, `v`, `Z` and so on. Their parameter types come from packages like `F2`, `f3`, `v3`, `r3` and `X2`. Only one method does anything: `v(int state)` checks for state 3 and hides `pageItem.progressBar`, then does more work below. Every other override is empty. Because the names are unclear, it is hard to confirm that `v` really is the playback-state callback, and the class cannot sit next to code that uses the named ExoPlayer API.

The neighbouring code is already moving to the `com.google.android.exoplayer2` types. The popup layout listener now builds a `SimpleExoPlayer` and attaches a `Player.Listener`. The Kotlin `PlayerStateListener` implements `Player.Listener`. The video activity's listener moves to `Player.EventListener`. This class has to follow, or it will not compile against the player it gets attached to.

I am choosing `Player.Listener` rather than `Player.EventListener`, which the video activity's listener uses. The reason is that this class also overrides video, surface and output callbacks: `onVideoSizeChanged(VideoSize)`, `onSurfaceSizeChanged`, `onRenderedFirstFrame`, `onCues` and `onMetadata`. `Player.Listener` combines those with the core events, so it is the only interface where every override here has a target. The parameter types map onto real classes:
- `ExoPlaybackException` for the error callback
- `MediaMetadata`
- `Timeline`
- `TrackGroupArray` and `TrackSelectionArray`
- `PlaybackParameters`
- `Player.PositionInfo`, `Player.Commands` and `Player.Events`
- `Metadata`

The error type and the two-argument `onTracksChanged` probably tie this to a particular 2.x release, so I need to check that the dependency really is that version.

The tricky part is parameter order, not names. Several old methods take their arguments in a different order from the real callbacks:
- `Q(int, boolean)` becomes `onPlayerStateChanged(boolean playWhenReady, int playbackState)`.
- `t(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`.
- `H` moves `reason` from first to last in `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`.
- `Z` gains a leading `Player` argument in `onEvents`.

Every method keeps `@Override`, so the compiler rejects any mapping that does not match. I am leaving the existing parameter names alone, even where they read oddly, such as `videoSize` on the playback-parameters callback. Renaming them does not change behaviour. The single-int `onPositionDiscontinuity` and `onStaticMetadataChanged` are deprecated overloads, but they still need matching if the interface declares them.

The meaningful logic moves into `onPlaybackStateChanged(int state)` unchanged. It still compares against the literal 3, and the rest of the body stays as it is. I am not touching `pageItem`, the constructor or the class's `final` modifiers. Beyond this file, the sibling listeners and the places that register this listener on the zoom page's player need to agree on the same player type. That probably means whatever builds the player for the image pager, which I still need to look at. Leftover imports from the old `F2`/`f3` packages anywhere else would also have to go.

A test should check that an instance attached to a real or fake `Player` gets `onPlaybackStateChanged` dispatched to it. That confirms the callback is wired to the right event and not silently never called. When the state is ready (3), `pageItem.progressBar` must become `View.GONE`. For buffering, idle or ended states, the spinner's visibility must stay unchanged. The test should also cover that the other callbacks are harmless no-ops, for example that a player error or a timeline change does not throw or change the view holder.